When the pay keyboard dialog cannot encrypt the entered password, confirming still reports success to the caller, just with an empty password. A password that cannot be encrypted should be reported as a failure. That way the page or pay flow can react correctly, for example by cancelling the pay code, and never submits an empty password.

Today the confirm handler reads the password view's text and runs it through encryptPassword. It then calls callBackListener.onCallbackSuccess with code 1011, whatever the result. When encryption can't happen, for example with no RSA public key, encryptPassword probably returns an empty string. The caller then gets a "success" carrying an empty password and can't tell that anything went wrong. I'll check the empty result and route that case to onCallbackFail, using the same buildResult shape but with all fields empty. That keeps the payload format the caller already parses.

The existing H5 test still expects data to be "" on the page. Only its comment needs to change to say this is now a failure. A new pay test should drive a merchant scan, type a password, press confirm, and pin that the pay code ends up in the "cancelled" state.